The adapter that converts the property from the product-agreements query between JSON and its Kotlin object is written against unclear, single-letter names for the adapter interface, JSON reader and writer, and the helper adapters. Nobody can tell from reading it which wrapper does what, or whether reading and writing match, and it does not line up with the Apollo Kotlin public API the rest of the app uses. I want it expressed in that library's normal adapter, reader and writer terms. Its JSON behaviour must stay exactly as it is today.

Today PropertyAdapter implements M4.a_2<Property> and overrides b and a. b reads meterPoints, id and __typename by matching reader.c3 against RESPONSE_NAMES. a writes them back with writer.N. The field adapters are nested calls such as M4.b_2.b(M4.b_2.a(M4.b_2.d(MeterPointAdapter, false, 1, null))). A missing __typename is reported through M4.f_2.a. The logic is sound. The names say nothing, though, and the only way to check that a nullable list of non-null meter points is what gets read and written is to guess at each wrapper.

I'll map each unclear piece onto its Apollo counterpart. The interface becomes Adapter<Property>, b becomes fromJson and a becomes toJson. The reader and writer become JsonReader and JsonWriter, and the scalar map becomes CustomScalarAdapters. c3 maps to selectName, N to name, and M4.f_2.a to missingField. M4.b_2.i is the nullable string adapter used for id, so it becomes NullableStringAdapter. M4.b_2.a as a value is the non-null StringAdapter used for __typename. As a wrapping function it is list(), and M4.b_2.b is nullable(). The d(..., false, ...) call is obj() with default buffering. So the meterPoints chain becomes MeterPointAdapter.obj().list().nullable(). That matches the declared type List<MeterPoint>?, whose items are non-null. It differs from the sibling adapter for MetersProperty, which has an extra nullable() inside the list because its items are nullable. I won't copy that one blindly. I'll keep the exact reader and writer chains identical, as they are now.

The control flow stays as it is. The loop breaks on any index outside 0 to 2. Only a null typename triggers missingField. An absent meterPoints stays null rather than becoming an empty list, and id may stay null. Keys are still written in the order meterPoints, id, __typename, matching RESPONSE_NAMES. The KDoc above RESPONSE_NAMES still says the branch numbers live "in b". That wording probably deserves a look once the method is called fromJson.

This is not a one-file job. The siblings are already moving the same way: SupplyPointsAdapter, PropertyMeterPointsAdapter and GasMalosAdapter. MeterPointAdapter itself probably has to implement Adapter as well, because obj() is an extension on Adapter. The same goes for whatever adapters it uses for agreements and registers. I still need to check that every adapter this one reaches has been converted, and that nothing else calls b or a on these objects by the old names.

A test should run a Property through toJson and back through fromJson and pin down these cases:
- It round-trips unchanged, including a null id and a null meterPoints.
- Input without meterPoints yields null, not an empty list.
- Input lacking __typename fails through missingField.
- A meterPoints array of non-null objects is read with its order intact.
- Output keys appear in the order meterPoints, id, __typename.